In the series list screen, a paged request can come back after the user has already pulled to refresh or the page counter has otherwise moved on. Its results are then applied anyway, which can duplicate or mix series and leave the footer in the wrong state. Responses and errors from requests that are no longer current should be ignored, so the list matches the page actually being viewed.

The load method sets the footer to Loading and then calls either BookApi2.getRelatedBooks or VipZoneApi.getClassicVipZones with the current `page` field. Both success and failure callbacks act without checks. They call `onRefreshComplete`, reset the footer to Click on error, and on success parse the data into the list. Setting Loading blocks a second onScroll request, but it probably does not block a pull-to-refresh. Refresh likely resets `page` and fires a new request while the old one is still running. When the old request returns late, it writes stale data into the list and touches the refresh and footer state for a request that no longer matters.

My fix is to capture `page` into a final local when the request starts. Each of the four callbacks then returns early if the field no longer equals that captured value. A request-generation counter would also catch two requests for the same page number. Comparing pages is enough to drop the clearly stale cases, though, and it uses state the fragment already keeps. One edge remains: if an outdated request was the only one in flight, the early return skips `onRefreshComplete` and the footer reset. I still need to confirm that the newer request always finishes those. A test should start a load, change `page` before the callback fires, and assert that the adapter data and footer status stay unchanged.